The Firebase listener code in the server-info checker is hard to read and produces compiler warnings. The callbacks use the meaningless parameter name p0 where snapshot and error are meant. The update dialog uses redundant `!!` and `?.` on a context that cannot be null. It also declares a local package name that nothing reads, and the not-available path forces `!!` on the admin phone. I want this cleaned up so the code reads clearly and compiles without these warnings, with no change in what the checks or dialogs do. The auth screen's listener should get the same naming.

Right now the ValueEventListener attached to mref overrides onDataChange(p0) and onCancelled(p0). The body reads premuimPhone, minVersion, isAvailable and adminPhone through p0.child(...). The name gives no hint that p0 is a DataSnapshot in one callback and a DatabaseError in the other. Renaming them to snapshot and error matches the types. Because the rename happens inside the body, every read keeps the same child keys and the same toString/toInt/toBoolean conversions, so the conditions behave exactly as before. AuthActivity has the same pattern in its single-value listener, so I rename there too for consistency.

In UpdateNeeded's positive button, context is the constructor property declared as a non-null Context. The `context!!` and `context?.packageName` calls are therefore pointless and only trigger warnings. I drop them, along with the unused local packageName that shadows nothing useful. Both the market URI and the Play Store fallback URI keep reading context.packageName, and the ActivityNotFoundException fallback stays as it is.

The one spot needing care is appIsNotAvaible(adminPhone!!). adminPhone is assigned from value.toString() on the line just before, so the value itself is never null. Whether dropping `!!` compiles depends on how adminPhone and the function's parameter are declared. Probably adminPhone is a non-null String, or the function accepts String?. I need to check that declaration before removing the operator, and leave it alone if the property is nullable. I am keeping this change purely cosmetic and not altering listener lifetime or the parsing logic. There is no behavioral difference to test, so the check is that the project compiles cleanly. I would also confirm by hand that a higher minVersion and a false isAvailable still bring up the same dialogs.